The "apply to be group owner" form says "申请成功" and closes the moment the user taps submit, before the server has answered. If the request fails, for example because the network is down, the user is still told it succeeded, and what they typed is gone. The form should wait for the server. It should show the success toast and close only when the application is accepted. On failure it should show why it failed, stay open and keep the entered text, so the user knows nothing was sent and can try again.

Right now `apply()` in ApplyGroupOwnerActivity calls `groupAPI.applyGroupOwner` with a bare `new SimpleApiListener<>()`. It then shows the "申请成功" toast and calls `finish()` without waiting. The response is thrown away, so a rejected or unsent application looks the same to the user as a successful one. The method's comment even says so. The fix is to move the toast and `finish()` into the callback. I plan to subclass `SimpleApiListener<Serializable>` and override `onApiSuccess` to toast and finish, and override `onApiFailure` to toast the error's description, falling back to "申请失败" when the description is null. I'm assuming these two hooks are the ones `SimpleApiListener` routes results through, which is probably right given how it is used elsewhere. The comment on `apply()` also needs rewriting.

A different approach would be to keep a second success path or check the result elsewhere. Using the listener the call already takes is the smallest change, and it leaves the form and its EditTexts alone on failure, so the typed text stays. The empty-string behaviour doesn't change: the null check only requires non-null text.

The existing success test asserts `form.isFinishing()` right after the click. That is no longer true, because finishing now happens only after the response arrives. It has to `TestServer.await(form::isFinishing)` and then check that the latest toast is "申请成功". For the failure case I want a network error that needs no server changes. I can point the `yuki.server` property at a port that has just been freed and call `RetrofitAdapter.switchMode(0)` so the adapter is rebuilt against it. Both must be restored in a finally block. I expect the failure description for a connection error to be "网络不给力", but I still need to check that this is the message the listener produces. The test should then assert that the form is not finishing and the self-intro text is unchanged.